The demo screen in OwnActivity is built on a layout named for a captcha dialog, and every view it uses is looked up through IDs that have nothing to do with what the view does. For example, the login button is found as cw_indicator_container, and the pay button as cw_login_btn. Reading the activity or its tests means mapping each odd ID to a real button by trial and error, and a wrong pairing is easy to miss. The screen should have its own layout whose IDs name each view's role, so that the code and tests read plainly.

Today onCreate inflates R.layout.ewrisk_dialog_captcha, and initViews pulls every view out of it with IDs from com.cw.platform.core.R. The container is cw_float_main_iv, the loading view is cw_id_et, the title is cw_login_help_btn, the info text is cw_help_btn, the price field is cw_login_btn_douyin and the login button is cw_indicator_container. A dozen more buttons follow the same pattern, running from cw_logo_head to cw_ks_btn. onClick then switches on those same IDs. The behaviour works, but nothing in a name says what the view is. The comment above the collect-type cases is the only hint that cw_first_title_tv means "create role". In the tests, click(R.id.cw_logo_iv) tells a reader nothing.

The root problem is that the activity borrows a layout meant for a different screen, so it inherits that screen's ID names. I don't want to paper over this with comments or local constants that alias the old IDs. A switch on v.getId() needs each case label to be a compile-time constant, and in any case the aliasing would leave the misleading names in the resource. The right fix is a dedicated layout for this screen, R.layout.activity_own, whose IDs say what each view does. Examples are container_view, loading_view, title_tv, info_tv, price_et and login_btn. The buttons become user_center_btn, switch_account_btn, pay_btn, create_role_btn, role_login_btn, role_level_up_btn, role_exit_btn, bind_reward_btn, verify_reward_btn, exit_btn, uuid_btn and oaid_btn.

The mapping must be exact, because each case calls a specific SDK action. cw_indicator_container is doSDKLogin, so it becomes login_btn. cw_logo_head is enterPlatform, so user_center_btn. cw_login_btn_wechat is switchAccount, so switch_account_btn. cw_login_btn is doSDKPay, so pay_btn. The four collect-data buttons send types 2, 1, 3 and 4. They map to create, login, level up and exit, so the order of create_role_btn, role_login_btn, role_level_up_btn and role_exit_btn has to match. The rest map the same way. cw_first_content_tv is bind reward, cw_more_btn is verify reward and cw_func_btn_group is the exit dialog. cw_logo_iv shows the UUID and cw_ks_btn shows the OAID. Every listener registration in initViews has to change in step with its case label. Otherwise a button loses its handler without any error.

The IDs are still qualified as com.cw.platform.core.R.id. So the new layout probably has to live where that R class is generated, or at least be merged into it. I need to check that, and also check whether the IDs end up final for the switch in this module. Because the IDs are merged, the new names must not clash with IDs in other libraries' layouts. The info text's ScrollingMovementMethod and its touch listener stay as they are. The new layout just needs infoTv to be a TextView of bounded height so the scrolling still applies. The types findViewById is assigned to must also match. priceEt needs an EditText and loginBtn needs a clickable view.

Other places that use the old IDs need a look. The Robolectric test class uses them throughout, in launchAndLogin, in the init and recreate checks, and in the login and switch-account flow. It also uses them in the user-centre logout test and probably in others further down. All of these need to move to the new names. I'll also check that nothing else still inflates ewrisk_dialog_captcha expecting these views.

On testing, the existing tests already pin the behaviour I care about, once they use the new IDs. Login_btn is shown after a successful init and hidden when the app id is missing. Clicking it shows the loading text in title_tv and swaps loading_view for container_view after a second. info_tv then carries the OpenId and AppId, and switch_account_btn replaces the OpenId. The user-centre dialog shows the current account. Beyond those, each renamed button should reach its intended action, especially the four collect-data buttons, since a swapped ID there would send the wrong type without any error.